On the calendar tab of the main screen, the month view should show which pattern applies to each day, as a dot under the day number, so users can read the weekly schedule at a glance. At present nothing checks that these markers appear. The control tests should confirm that, after login and switching to the calendar tab, a day in the visible month carries its pattern's dot. The check needs to be reliable no matter which month the test runs in. While the file is being touched, imports it no longer uses should go.

The calendar test in ControlJobsTest logs in, selects tab 2 on the support action bar, and then checks the rules that CalendarPattern.getCalendarPatternRulesForYear returns. It never looks at what the month view renders. So the day markers could fail to appear and the test would still pass. I want an assertion on the rendered cells. The material calendar view draws its day cells as DayView, which is a TextView, and a decorator adds a DotSpan to the cell's text. The honest check is to walk the decor view with allViews, find a DayView whose text matches a day number, and confirm the text is Spanned with exactly one DotSpan across the label.

Choosing the day needs care. The month grid also shows spill-over days from the months before and after, so a low number such as "2" can appear twice. I start from the 8th and step forward to the first Monday. That lands on a day between 8 and 14, which only appears once in any month view, and a weekday is one that a weekly pattern is likely to cover. Probably because DayView is not public in the library, I match it by its simple class name, not by type. The dots are likely applied only once the pattern data has loaded, so I wrap the check in waitUntil and do not assert straight away.

With the dialog helpers in JobTestBase now using ShadowDialog themselves, this file probably no longer needs that import, and assertNull looks unused here as well, so both go. I add Spanned, TextView and DotSpan. The new check should require exactly one dot, so that a day does not pick up several pattern markers at once.